ItemTrackPrinter no longer compiles because the shared client and report libraries have renamed things it uses. AmountFormatter, MessageDialog and ReportLoader.load have all been renamed. It needs to be brought in line with the current library API so that the item-track report loads, fills and shows errors the same way as before. The other report classes in the package need the same update.

ItemTrackPrinter builds its report by creating a ReportLoader and calling load on the itac.rep resource stream. It then fills the report with company parameters from facade.session and sends any exception message to MessageDialog.showError. It also keeps a dateFormatter field typed as AmountFormatter. In the common UI package, AmountFormatter is now ValueFormatter and MessageDialog is now MessageDialogs. The loader method for reading a report from a stream is now readReport. The sibling report classes are changing the same way, including the ones that called loadReport with a stream. So the fix here is a straight rename of imports, the field type and the two call sites. Behaviour should not change.

The ReportDataSource import is unused in the lines I'm touching, so I'll drop it. I still need to confirm nothing else in the file refers to it. I'm not adding compatibility aliases in the library, because every caller is moving to the new names anyway. A test should check that itac.rep still loads through readReport. It should also check that a missing resource still ends up in the MessageDialogs.showError path rather than throwing.